RoomModeCommunicateLayout forwards every touch event to its pager field. Nothing in its constructors assigns that field, so any touch that arrives before the pager is set throws and can crash the screen. Until a pager is attached, touches should be handled as an ordinary layout would handle them instead of failing.

Right now dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent each log the action and then unconditionally call the same method on `pager`. They return whatever the pager decides, so the parent sees the pager's result. The field is never assigned in the constructors, and the doc comment admits that a touch before it is set makes each handler throw. Touches can plausibly arrive during layout or early in the lifecycle, before whatever code sets the pager has run. Requiring callers to guarantee ordering is fragile.

I'll add a null check at the top of each of the three overrides and fall back to the RelativeLayout super implementation when `pager` is null. That way the layout behaves like a normal view group until the pager exists. Returning false or swallowing the event is the other option, but it would silently break children's touch handling. Once the pager is set, delegation stays exactly as it is now. I'll update the field's comment to describe the new behaviour. A test should send each event type with no pager set and check that nothing throws and the results match plain RelativeLayout behaviour. It should also confirm that delegation still happens once a pager is assigned.